The example run idles the main looper for six seconds in one jump. The SDK's own background threads, which run the views' exposure checks, never see that time pass. As a result the show and related marks the run asserts on, such as show, click and close, can fail to fire or come back flaky. The run should let app time pass in a way those threads also observe, so the aggregate marks arrive reliably.

Right now ExampleRun calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) twice. Once is after the activity is set up, and again after the own network's reward page is started. It then taps the decor view and later asserts that marks contains each "/aggregate?type=" entry. Under Robolectric, one idleFor advances the clock in a single step and runs only main-looper work. The SDK's exposure checks probably run on their own threads, so they get no real time to interleave. They may check visibility once, or only after the clock has already jumped past the window they care about. Either way, the show mark can go missing.

I'll replace both calls with a small helper, pass(seconds). It advances the main looper in 100 ms steps, for seconds * 10 iterations, and sleeps 10 ms of real time after each step so the SDK's threads get scheduled. The total app time stays the same six seconds. I prefer this to one long real sleep because the main-looper callbacks still need the paused clock stepped forward. The helper throws InterruptedException, so the test method has to declare it too, which it probably already does for Class.forName and the server calls. The test should keep pinning down that all six types (0, 10, 21, 31, 151, 152) show up.